The nearest-color ditherer enforces its pixel ceiling by calling the static maximum-pixel limit on the imaging5 RasterImage class. That ties a low-level dithering helper to a high-level image type. The same limit should come from a shared memory-limits location that sits next to the other palette and pixel code.

Today NearestColorDitherer computes the area of updatedRectangle as width times height. It throws OutOfMemoryError when the area exceeds a positive limit. It reads that limit twice from com.aspose.python.pdf.internal.imaging5.RasterImage.getMaxPixels(). Only the limit's source is the problem; the check is fine. I point both reads at MemoryLimits.getMaxPixels() in the palette3 package and add the import. I keep the comparison exactly as it is: a limit of 0 or less still means no limit, and only an area strictly greater than the limit fails.

ErrorDiffusionDitherer gets the identical edit, so the two ditherers stay consistent. The RasterImage loader and TgaPixelSource switch to MemoryLimits.getLimit() instead. I probably need to confirm that getMaxPixels and getLimit return the same value, and that setting the imaging5 limit still reaches MemoryLimits. A test should set a limit and dither a rectangle one pixel over it to expect the error. It should also dither one exactly at the limit, and one with the limit at 0, expecting success in both.